The SMS consent listener registers its broadcast receiver but never unregisters it, so every call to start the retriever leaks a registration and can stack duplicates. Any app can also send it SMS broadcasts, since no sender permission is required. The receiver should be registered once at a time, only accept broadcasts from the system SMS retriever, and be released when the owner is destroyed.

Right now startSmsRetriever calls context.registerReceiver with smsVerificationReceiver and the filter for SMS_RETRIEVED_ACTION. Nothing ever calls unregisterReceiver. A second call to startSmsRetriever, for example after a retry, stacks another registration of the same receiver. When the activity goes away it leaks. The registration also has no broadcast permission, so broadcasts are not limited to senders holding the retriever's permission. I'll pass SmsRetriever.SEND_PERMISSION with a null scheduler through the four-argument registerReceiver. I'll register on context.applicationContext so the registration does not hang off whichever context the caller passes in. Holding the activity context would tie unregistration to its lifetime.

I'll remember the registering context in a nullable receiverContext. Before registering again I'll unregister whatever is held, so repeated starts replace the old registration instead of stacking. Since this class is already a DefaultLifecycleObserver, I'll override onDestroy to unregister and clear the field. A second onDestroy, or one with no prior start, then does nothing instead of throwing IllegalArgumentException. Tests should show three things. Calling start twice leaves one registration. onDestroy unregisters it. onDestroy without a start does not crash.